Some test methods in ConstRepositoryTest have bare labels above them, such as "// J18", "// J19" and "// J20", that explain nothing to a reader. These leftover markers make the tests harder to read. They should go, so each test is described only by its descriptive method name.

Right now theMostSpecificEntryWins, readsMultiValues and replacesPlaceholders each have a one-line comment of the form "// J18", "// J19", "// J20" sitting between the previous test and the @Test annotation. The labels are unclear: they don't describe behaviour, and the method names already say what each test checks. Turning them into real descriptions would only repeat the method names, so I'll drop them and leave the annotations and test bodies alone.

This is cosmetic, so behaviour doesn't change and no new test is needed. Running the class again should show the same tests passing. The other changed files probably carry similar markers. I still need to look for any remaining "J"-numbered comments in this test class and elsewhere in the project so the cleanup is consistent, rather than assuming these three are the only ones.